The alignment offset methods (alignedOffset, alignedWidthOffset, alignedExtentOffset, alignedSpanOffset and alignY) each compute an effective width with a redundant (int) cast on an expression that is already an int. This adds noise to five nearly identical lines and suggests a narrowing conversion that does not happen. Tidy these expressions so the code reads plainly and is easier to maintain, with no change at all to the offsets returned for any content width, container width or viewport state.

Each of the five methods starts the same way. It picks an effective width as the larger of client.viewportHeight * -2099024843 and containerWidth, using a conditional. The branch that takes the product wraps it in an (int) cast, and the result goes into an int local. The cast is a no-op: the product is an int, which is probably why the analogous code reads fine without it, and the conditional's other branch is the int parameter. The cast only makes a reader wonder whether a wider type is being narrowed.

The fix is to drop the cast and leave everything else alone: the comparison with strict greater-than, the same multiplier, the same fallback to containerWidth, and the NONE and END branches that follow. I am not adding a shared helper for the five copies, even though the repetition suggests one. That would change the structure and the call paths, and the goal here is only to clear noise without touching behaviour. Integer multiplication overflow wraps the same way with or without the cast, so large or negative viewportHeight values give the same effective width as before. In alignY the line sits inside a try block, and that does not change either.

Only this file changes, and it still needs a look so the whole change stays purely cosmetic. A test should pin down that each method returns the same offset as before for NONE, END and the remaining alignment, with viewport-derived widths above, equal to and below containerWidth. It should include a viewport value large enough that the multiplication overflows.